The member tests can only start the app through a helper inside the member-test utilities, yet screen-level tests need the same start-up too. Every test should start the app one shared way, so the member entry and VR-TV tests behave as before.

Today `Members.start()` pauses `ShadowChoreographer` and returns `Host.startApp().get()`. Pausing makes frames come at the display's pace, so a fragment's entry animation can finish and the clock can move on. That start-up is not really about members. `Fragment_MemberTest` is moving to a TV-sized configuration and needs a screen-oriented helper that also offers `waitFor` bound to an activity. So app start-up moves into a screen helper in the activity package, and `Members.start()` goes away, along with its `Host` and `ShadowChoreographer` imports.

In this test class, both `memberEntryStopsAtTheLicenceCheckWithItsReason` and `vrTvModeAsksForALoginBeforePlaying` have to call the new start, or they will not compile. I keep `Members.waitFor` for the list-adapter wait, since nothing needs an activity-bound wait there. No new import appears in this file, so it probably sits in the same package as the helper. That still needs a check. I also need to confirm the new start still pauses the choreographer. The existing assertions on the toast text and the login prompt should pass unchanged, which pins down that start-up behaviour stayed the same.